The startup smoke test pins down more than it needs to: it asserts on the exact wording and layout of the reputation command's output. That detail does not belong in a check that the mod loads and console commands run, and any wording change would break it.

Right now `modLoadsAndConsoleLinesRunItsCommands` boots the host and checks that Gartelio Stealth is not loaded. It runs "/lazarusnpcs reputation" and expects the text "[chat] NPC reputation | Haven: 0/100 | ". It then spawns a survivor at 2 64 0, looks for it in `list`, and checks the "Unknown NPC type" reply. The reputation assertion is the only one that ties this smoke test to how a reputation report is formatted. The other test classes are being trimmed of overlapping assertions in the same pass, so reputation behaviour probably gets its coverage in the reputation-focused tests. I still need to confirm that before dropping it here.

I will remove just that one assertion. I won't loosen its expected string, because a looser match would still lock the smoke test to reputation output. The spawn, list and unknown-type checks stay as they are. Together they still show that console lines reach the command dispatcher and that chat replies come back, which is all this test should prove.